The MIDlet class sets up commands, fonts, lists and alerts with bare integer literals wherever the MIDP API expects a named constant: command types, font face, style and size, list types, and the alert timeout. Someone reading or maintaining the code has to remember, for example, that 2 means a back command or that -2 means an alert stays until dismissed. I want these call sites to read in terms of the platform's own named values. Behaviour on the device must not change at all: the same menus, soft keys, fonts and alerts as today.

Today the class passes raw numbers into MIDP APIs. The two fields `backCommand` and `selectCommand` are built with type 1, and the script-driven command creation picks between 2 and 1 depending on a bit in `word0`. `commandAction` tells back from select by comparing `getCommandType()` with 2. The fonts come from `Font.getFont(0, 0, 8)` and `Font.getFont(0, 0, 0)`. The list-building switch maps the script codes 1, 2 and 3 to list types 3, 1 and 2. Both alert paths use -2 as the timeout meaning "until dismissed". None of this is wrong, but each literal needs the MIDP spec open beside it to be read.

The values line up with the platform constants. `Command.SCREEN` is 1 and `Command.BACK` is 2. `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` are 0, `Font.SIZE_SMALL` is 8, and `Font.SIZE_MEDIUM` is 0, so `bigFont` is really medium-sized system text. `List.IMPLICIT` is 3, `List.EXCLUSIVE` is 1, `List.MULTIPLE` is 2, and `Alert.FOREVER` is -2. Swapping each literal for its constant is purely a naming change. The compiler inlines these static finals, so the built code ends up the same. I considered adding private constants of my own to the class, but the platform names are already standard and any MIDP developer will recognise them, so I use those directly.

I am careful to touch only literals that are really API values. The priority masking with 0x3FFF, the bit fields pulled out of `word0` and `word1`, the script-code cases 1 to 3, and the timeout sum `(word0 >>> 24) * 50` are the class's own encoding, not MIDP constants, so they stay as they are. The default branch in the list switch sets `listType` to 0. That value does not match any of the list-type constants I am using here, so I leave it alone and flag it for a separate look rather than guess at a name. The priorities 0 and 1 on the two fixed commands are also left unchanged.

No other code needs to change. Every value is identical, so the check against `Command.BACK` in `commandAction` still agrees with the commands built in the script path. Nothing else in the class reads these numbers differently. The only new dependency is the `List` class, which should already be imported because the code builds lists.

A test should check that nothing moved. The back soft key should still trigger the back path in `handleAction`, and the implicit, exclusive and multiple menus should keep their selection behaviour. The small and big fonts should match what was drawn before. A zero-timeout alert should stay on screen until dismissed, and a non-zero one should close after its computed delay.